The sticker view's public methods have cryptic one-letter names such as v(), n(), d(), y() and A(). Every screen that uses it, including the text, image-sticker and watermark editors, has to explain in comments what they mean. This makes the merge-and-save logic hard to read and easy to misuse. The sticker view should expose descriptive method names: one for checking whether any sticker is present, one for rendering the stickers to a bitmap, and ones for adding, replacing and clearing stickers. Call sites should then read clearly without explanatory comments.

In this activity the sticker view is touched in two places. The first is the confirm path, which locks the sticker, overlays sticker.n() onto BitmapHolder.bitmap, sets RESULT_OK and finishes. The second is saveAndNext(), which branches on hasPicture and on sticker.v(). When v() is true there is nothing to merge. In picture mode the held bitmap goes unmerged to PsSaveActivity. In the other mode the activity finishes with no result. Otherwise the code locks the sticker, overlays n(), unlocks and then either launches the save screen or returns RESULT_OK. The behaviour is fine; the names are the problem. The comments here literally say "depending on mode and on sticker.v()", which tells a reader nothing.

I'm renaming the methods on the sticker view itself rather than wrapping them in local helpers or extension functions. The view is shared by ImgStickerActivity, WatermarkActivity and probably other screens, so one rename fixes every caller. The new names are isNoneSticker(), createBitmap(), addSticker(), replace() and removeAllStickers(). Every call site has to move over together or the build breaks. I still need to check for any other callers of the old names, such as extra sticker screens. A few of the longer overlay calls now have to wrap across lines.

This is a pure rename, so nothing about when a bitmap gets merged should change. The lock/unlock ordering around createBitmap() stays exactly as it is. The comments that describe the four cases should now refer to isNoneSticker() instead of v(). No new logic needs tests. A quick check of each mode should show that an empty sticker view still skips the merge and that a non-empty one still overlays the rendered stickers.